The undo-check-out, check-in merge and folder-walk code in SAWHighLevel is hard to follow because its local variable names describe the wrong things. A list of undo items is called a message list, a download batch is called a zip list, a version is called a start index, and a found-flag is called a success flag. The doc comment on undoCheckOutFiles also talks about a "timeout" when the check is on the result code. Please make the names and comments match what the values are, and simplify the message-building code. Behaviour and every message text must stay exactly the same.

The undo-check-out routine calls undoCheckOutFiles, which fills three parallel lists. They are currently named messageList, modifiedList and fileEntryList. messageList is an UndoCheckOutList of UndoCheckOutItem entries that super.undoCheckOut acts on. The "message" name makes it easy to confuse with the separate message TransferSettings passed next to it. The flag object passed to super.undoCheckOut is called haveUnmodifiedFiles. According to its own comment, though, it only decides whether a non-zero result is acceptable, so the name suggests a meaning it does not have. I want undoList, checkOutEntries and committed, so that the comment about index alignment reads naturally against the parameter names undoCheckOutFiles already uses.

In the second half of that routine, entries that need fetching again go into zipItemList and fileEntryList2. Then super.downloadFiles fetches them, and each one with resultCode 0 is made read-only and recorded. Nothing is zipped, so downloadTasks and downloadEntries fit better. The local startIndex is assigned checkOutEntry.flags and only ends up in the task's version field, so I am naming it for that use. I am not changing which field it reads. Loop variables called fileEntry hold UndoCheckOutItem objects, not FileEntry objects, and that clashes with checkOutEntry right beside them, so they become undoItem.

The check-in merge branch has the same kind of problem. transferStatus is a CheckOutState found by path, and getSuccess only records that a match was found. I am renaming these to itemStatus and found, and zipFileInfo/fileInfo become downloadTasks/downloadTask. The first task is still the latest version and the second is the checked-out base. The merge still reads index 0 afterwards to record the newer version. The assert and the comment about a fall-through entry keep their meaning, and I am only updating the variable name inside that comment.

The doc comment and the inline comment in undoCheckOutFiles say "timeout 0" and "nonzero timeout". The code tests file.resultCode == 0, so both comments should say resultCode. In the delete loop and the folder walk, several temporary StringBuffer variables (sbTmpMessage2, sbTmpMessage22, sbTmpMessage3, sbTmpMessage4) are built and then used once. Inlining each one into a single chained expression produces the same strings: the same prefix, the same separator check on "/" or File.separator, and the same suffix. This is less noise than keeping a throwaway name. I am keeping StringBuffer instead of switching to string concatenation so the change stays mechanical.

Everything here is local to the method bodies. No signatures, fields or call targets change, and the file has no outside references to these locals. I do need to check that no new name shadows an existing local in the same scope. Reusing downloadTasks in both methods is fine because they are different methods, and `version` does not collide with anything else in that loop. I also need to check that every use of each old name is replaced. A missed one would fail to compile rather than change behaviour, which makes the check easy.

Since behaviour must not change, tests should pin down the observable results. In mode 2, a modified file is recorded with version 0 and its working copy is deleted. In mode 1, an unmodified file keeps its version and takes the disk timestamp. In other modes, a modified file is downloaded again only when its parent folder exists. Failed entries only produce messages. In the merge path, a successful merge records the latest version. The exact message strings, such as "Deleting <name> file..." and the error-creating-folder text, and the remote and local paths built by the folder walk both with and without a trailing separator, should all compare equal to what they are now.